The D64 disk image has several bugs. Writing a block shorter than 256 bytes fails, because the copy always reads a full 256 bytes from the source array. Formatting and mounting leave tracks 36 to 40 looking free, so files can be written into space that has no BAM entries. Directory entries also undercount blocks when the last block is only partly filled. Writes should stay inside their block and inside tracks 1 to 35, and block counts should round up.

Today `writeBlock` accepts any array of up to 256 bytes but always copies 256 from it. A short array therefore throws on the copy instead of replacing the start of the block as intended. The fix is to copy `blockData.length` bytes and leave the rest of the block untouched. On format, `Arrays.fill(this.blockAllocated, false)` clears the whole map, including tracks 36 to 40. Those tracks have no BAM entries, so the allocator can hand them out. I'd rather restrict the allocator's domain than special-case the allocator. So formatting clears only the first 683 blocks (tracks 1 to 35), and the BAM-reading loop fills everything from `blocks` to the end of `blockAllocated` with true after it parses. That way a mounted image behaves the same as a freshly formatted one.

Separately, the block count in `DiskDirectoryEntry` truncates (size + 2) / 254, so it has to round up. A test should check that a 3-byte write lands at the start of the block with zeros after it. It should also check that a 700-block file is rejected on a remounted image without leaving a directory entry, while a file that fills the 681 free blocks exactly reads back intact. A one-block tape file should list as 1 block.